The bitmap-shrinking helper in the profile-completion screen takes a parameter named `screenHeight`. That value is really a cap applied to both width and height, so the name misleads anyone reading or calling the method. I want it named for what it does, so the method reads correctly next to its own comment. Behaviour must not change: the same bitmaps should come out at the same sizes as today.

Today `setImageSize` compares both the width and the height of the bitmap against `screenHeight`. When both sides exceed it, the bitmap is cropped to a square of that size. When only the width exceeds it and the height is below it, the output keeps the width and uses the cap as the height. In the opposite case, the output uses the cap as the width and keeps the height. So the value is a general size limit, not anything tied to the screen's height, and the comment above the method already talks in those terms. Renaming the parameter to `maxSize` and updating the comment and all three branches makes the code say what it means. This is the same kind of readability cleanup being done elsewhere, where bare literals are being replaced with named values.

This is a pure rename of a parameter, so no caller needs to change. The comparisons must stay exactly as they are. That includes the quirk where a side exactly equal to the cap hits none of the strict `>`/`<` branches, so a 650x900 bitmap with a cap of 650 comes back unchanged. A test should pin the documented cases with a cap of 650: 1000x800 becomes 650x650, 1000x400 becomes 1000x650, and 650x900 is returned unchanged. That guards against accidentally "fixing" the boundary during the rename.